The activities that show a native template ad each load it through a different helper call (NativeAdHelper's loadTemplateAdInline, loadNativeAd or loadTemplateAd, AdLoader.loadNativeAd, AdTemplateLoader.load). Some attach the monetize view through a redundant alias, bindMonetizeView. Every screen should set up its ad the same way, so the ad code is easier to follow and maintain.

In this photo-sort screen, the ad setup first configures the shimmer timeout on adLayout. It then calls NativeAdHelper.loadTemplateAdInline with the template view and true, and finishes with bindMonetizeView. In SuperActivity, bindMonetizeView only forwards to attachMonetizeView. Other screens use other loader entry points for the same template view and flag. The problem is that there are too many names for one operation.

I'm settling on NativeAdBinder.renderTemplate as the single call and on attachMonetizeView as the single attach method. Then bindMonetizeView can go, instead of keeping both the alias and the original. Each call site keeps the same arguments: this, its ad layout's getTemplateView() and true. I should probably check that renderTemplate does what each old loader did for those arguments. Removing the alias means every caller of bindMonetizeView must move to attachMonetizeView, or the build breaks, so I'll search the project for remaining uses. A check should confirm each screen still shows its native ad and monetize view as before.